Several paths around a weekly ad's detail screen fail badly. If the shopping list cannot be saved while the user adds an ad item from product detail, or changes its quantity, the error goes nowhere and can end the app on a device. The user should see "Something went wrong. Please try again." and the quantity should stay as it was. Recreating the ad detail screen while the page view is open leaves the flyer blank. An ad whose flyer layout the server does not have should show the page view's error text.

I start from the page view fragment. AdDetailPageFragment registers its property callback on the view model only while resumed, and that callback reacts only to changes. So a fenrolorAd value set before onResume, which is the normal case after a recreate, reaches the FlyerView only if it changes again. That is why the flyer stays blank after rotation. The same fragment makes the error message visible on a failed load and never hides it again. In onResume I will push the current ad to the flyer unless the flyer already has it, and onFlyerLoaded will set the message back to GONE, so an earlier failure does not stay on screen over a flyer that later loads.

To test a recreate I need the ActivityController, not just the activity. So the helper that opens the first ad from the weekly ad screen will return the controller, and a thin openFirstAd will call get() on it for the existing tests. The new test selects the second tab and waits for the FlyerView's contentSize to equal the stub layout's 512 by 768. It then calls controller.recreate() and waits for the same size on the new activity's flyer. Waiting on contentSize is better than checking that a view exists, because a blank flyer view exists too.

For the list writes, the product detail screen probably subscribes to shopping list inserts and updates without an error path. A failure then goes to RxJavaPlugins as an undelivered error, which ends the app on a device. To cause the failure I will use a shared helper, shoppingListWritesFail, which adds triggers on shoppingListItem that abort INSERT, UPDATE and DELETE. A second helper, undeliveredErrors, installs an error handler that collects those errors. Because it changes global state, every test class that uses it has to reset RxJavaPlugins in its @After, and I will add that reset here. A third helper, snackbarShows, waits for the snackbar text and then lets it time out, so the next snackbar check is not fooled by the one before.

The product detail test has to pin down several things. A failed add shows the message and leaves the add button in place. After writes work again, the add sets the quantity to "1". With writes failing, both plus and minus show the message and leave the quantity at "1". At the end the list of collected errors is empty. I am moving the steps that open an item's detail from the ad into openFirstItemsDetail, so this test and the existing sale test share them. In the sale test I will also check that the weekly ad notice is visible and the regular item notice is not, since that is what tells the user this price is a sale.

For the error text, the existing test only renames "path" to "folder" in the stub weeklyads.json, which is a layout that cannot be read. An ad that names a flyer the server does not have is a second case that should end the same way. I will loop over both renames, "path" to "folder" and "flyer" to "layout". Each pass starts a fresh stub server on new data, and I stop it at the end of the pass, probably so the next server can bind the same port. With the fragment change, a load failure still shows the message, and only a later successful load hides it.

Other screens share this problem, so the same helpers also go into the product search test, and snackbarShows into the weekly ad test, which will probably need the same error handling in their code.